In FilterUnderlayRetainer.ensureLists, the local variable names say the opposite of what they hold. The geo types from the active list are called "inactive", and the index into fileList is called "activeIdx". This misleads anyone maintaining the list-filling logic. The names should match the lists they refer to, with behaviour unchanged.

ensureLists gathers geometry types from activeList into inactiveGeoTypes. For each type, it looks up the source index in activeList and stores it as inactiveIdx. When that is -1, it looks up the index in fileList, stores it as activeIdx, and appends that fileList entry to activeList. The logic matches the comment above the loop, but the names are inverted: "inactive" labels data drawn from activeList, and "activeIdx" indexes fileList. A reader checking the code against the comment could easily conclude the lists are swapped, and might "fix" it the wrong way.

I'll rename to activeGeoTypes, activeIdx (for the activeList lookup) and fileIdx (for the fileList lookup). These are purely local, so nothing else depends on them. The lookups, the -1 checks and the append stay the same, so behaviour is unchanged and no new test is needed. Existing tests of ensureLists should still pass as they are. A fileList entry appended during the loop is not rechecked, because the iterator walks the precomputed type list.